The pill span centers its text whenever any horizontal gravity is set, so LEFT, START, RIGHT and END all come out centered. Text should sit flush left for LEFT/START and flush right for RIGHT/END. Only CENTER_HORIZONTAL or CENTER should center it.

In Kotlin, infix `and` binds tighter than `!=`, so the centering test is `(gravity and CENTER_HORIZONTAL) != 0`. CENTER_HORIZONTAL is the single bit 0x01, and LEFT (0x03) and RIGHT (0x05) both carry that bit. START and END carry it too. So every horizontal gravity matches the first branch, and the END branch after it is never reached for real alignments. Testing single bits cannot tell these values apart. I need to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare the whole field: equal to CENTER_HORIZONTAL means center, equal to RIGHT means flush right. END masked to that field equals RIGHT, so END lands on the right as well. LEFT and START mask to LEFT's value and fall through to x. The `gravity == Gravity.CENTER` check becomes redundant but stays harmless.

This maps END to the physical right and ignores layout direction. RTL resolution would need the direction passed in, which I'm not adding here. The `width <= textWidth` branch still wins first. A test should use width 100 and text 60. LEFT and START should give x, RIGHT and END x + 40, and CENTER_HORIZONTAL and CENTER x + 20.